SettingsFactory still builds slots 0, 1, 2, 5, 9 and 10: the call state model, dialer session, subscription holder, carrier service session, account sync contract and voice disposable. AppComponents only creates lazies for these, and no live file reads those lazies. This dead weight makes the factory harder to read and pulls in imports it has no real use for. The factory should keep only the slots that live code actually asks for. Nothing a live caller depends on may change.

Today SettingsFactory.invoke switches on slot. Slots 0, 1, 2, 5, 9 and 10 build ModelFactory.createCallStateModel, DialerUtils.createDialerSession, SubscriptionHolderProvider.get, and decorated CarrierServiceSupplier, SyncSupplier and VoiceSupplier instances. The only place these are wired up is AppComponents, through lazies such as callStateModelLazy, dialerSessionLazy and accountSyncContractLazy. As far as I can tell, no live file reads those lazies. ContactsComponents reads only getSimModel, the suspend marker and the contact search source, so slots 6 and 8 stay. I need to confirm that before treating the others as dead.

The lazies themselves are moving out of AppComponents into an unread-members holder, and that holder still names SettingsFactory(0), (1) and so on. So I can't simply delete these branches. SettingsFactory has no else arm in the lines I'm looking at, so I need to check what it does for a slot it doesn't list. The safer route is the one the code already uses: move the branches verbatim into SettingsFactoryLegacyKinds, which collects kinds nothing builds and throws on an unknown slot. That keeps the slot numbers and cast targets together in one place instead of losing them. SubscriptionHolderProvider stays imported here because slot 6 still uses it. The imports that only the moved slots use go over with them. ContactsSupplier is no longer needed here either.

What still has to change: the legacy-kinds file gets the branches and imports. AppComponents sheds the lazies, getters and probably the dispose entries that read them. A test should check that slots 6, 8, 17, 25 and 26 still return the same values. It should also check that no live path builds SettingsFactory with any of the moved slot numbers.